Icons written against the path-builder style (moveTo, lineToRelative, curveToRelative, close, and so on) or the image-vector builder cannot be rendered, because the node renderer only writes into an Android Path. The delete icon's absolute vertical lines also need to render. These icons should draw correctly.

Right now PathNodeRenderer.render takes a list of nodes and an Android Path. It walks the nodes while tracking the current x and y and the subpath start, turns each node class into an SVG command letter with its arguments, and replays that onto the Path. PathTarget used to be a Path subclass, so this was enough. I am turning PathTarget into an interface that a builder implements. The builder keeps its own node list plus a delegate Path, so the renderer has to accept either kind of target. When it gets a builder, I hand the nodes to the builder's add, which appends them and re-renders its delegate by calling render with a plain Path. That call goes back through the Path branch, so it does not loop. I prefer this to making the builder extend Path again, because the node list has to survive for later additions. Anything that is neither type fails on the cast.

The delete icon adds its absolute vertical lines ("V7", "V4") as a hand-made node with a y value. It is named HorizontalLineNode, which is unclear given what it does, but it has to map to 'V' with that y and keep x unchanged. I will put the new branch before the relative-vertical check. I still need to check how render treats node types it does not recognise. The drawPath helpers in the draw scopes also need to resolve a builder to its delegate, and VectorIcon needs a way to take nodes directly. A test should check that a builder target keeps its nodes and that its delegate matches a direct render. It should also check that the vertical node ends at the given y with x unchanged.